The customer-claim creation screen configures its toolbar through the `leftIcon`, `rightIcon` and `titleText` properties, and these no longer line up with how the shared toolbar component is used elsewhere. Setting the back icon, close icon and "new request" title should go through the toolbar's current API so the screen keeps building and looks the same.

In `CreateCustomerClaimActivity`, after the nav controller registers both the toolbar and the activity as destination listeners, the code assigns `dataBinding.toolbar.leftIcon`, `rightIcon` and `titleText` as Kotlin properties. Other screens, such as the notifications/consents menu activity, already call `setLeftIcon` and `setRightIcon` on the toolbar. The toolbar component is probably being changed so that these are plain setter methods rather than properties. If so, property-style assignment stops compiling or stops resolving to the same member. I'll switch the three assignments to `setLeftIcon`, `setRightIcon` and `setTitleText` and pass the same `drawable(...)` and `localizedText(...)` values as before. The listener registration stays as it is.

The values are unchanged: `ic_back_bluegrey`, `ic_close_blue_grey_16dp` and `new_request`, so the screen should look the same. Other callers that still use property syntax on this toolbar need to be found and updated the same way. The toolbar's setters also still need a check that they accept a nullable drawable, since the menu screen passes null to clear the right icon. A UI test should check that the screen shows the back icon, the close icon and the localized title on open.